The binding class for the brochures fragment layout is named BrochuresBinding2. The "2" suffix reads like a leftover duplicate and does not tell anyone what the class is. It should have the plain name that matches the layout's other naming. Any code that builds the binding for the brochures screen should then use that name. The screen's behaviour must not change.

Right now BrochuresFragment declares a lateinit binding of type BrochuresBinding2. In onViewCreated it builds one by hand from views it looks up with requireChild: the root FrameLayout, four ConstraintLayout brochure cards, the nativeAdView FrameLayout, and a divider View. The Java class just holds those as public final fields. Nothing is wrong with how it works. The trouble is the name. "2" suggests a second or stale copy, and anyone scanning the databinding package has to work out whether there is a first one. I am renaming the class to BrochuresBinding and moving its file to match. The other option is to keep the old name and add an alias, but that keeps the confusing name alive, so I prefer a clean rename.

The constructor's parameter order and types stay exactly as they are. That means the fragment only needs its import, its field type and its constructor call updated, and the arguments are passed unchanged. I still need to search the project for any other place that refers to BrochuresBinding2, such as other fragments, tests or reflection strings, and check that no existing class already uses the new name. A compile-level check is the main thing to confirm. A simple fragment launch test should show that binding.brochure1 through brochure4, nativeAdView and view still resolve after onViewCreated.